When trimming a video fails (for example, the source file turns out to be unreadable by the time the user taps Done), the trim screen does not recover cleanly. The error is reported from a background thread, and the progress bar is hidden from that same thread instead of the UI thread. The screen should close with the failure's message shown, leave no spinner visible, and return a cancelled result to its caller. There is also no test covering this failure path today.

In VideoTrimFrag, the trimmer's onError callback checks getActivity(), then calls progressBar.setVisibility(View.GONE) straight away, and only then posts a Runnable to the UI thread that shows the Toast and destroys mVideoTrimmer. The trim reports its errors from its worker thread, so the visibility change touches a view off the main thread. Android may throw on that call, or the change may simply never show. In either case the screen can be left in a bad state instead of closing. The fix is to move the setVisibility call inside the existing runOnUiThread block, next to the Toast. I'll add a comment saying why. I'm not adding a separate Handler because a UI-thread hop is already in place there.

The test needs to force a real failure. I'll make a small clip under Movies with Media.video and open SubActivity with action VideoTrimFrag and deleteVideo false. I'll drag the RangeSeekBarView so there is a range to trim, then overwrite the clip with three junk bytes before pressing the done menu item. That way the trim starts and then fails partway through its work. Because the failure happens on a worker thread, the test loops: it sleeps briefly and idles the main looper until the activity is finishing, with a bounded number of tries. It then asserts RESULT_CANCELED and that the progressBar is GONE. Closing with a cancelled result probably comes from the rest of the onError runnable, which I should confirm.

Separately, in MainFrag several `getCurrentPosition() * 1000` and `videoDuration * 1000` products are computed in int. I'll make them long literals so long positions don't overflow.